The build flag that separates the app's two editions is named as if it marked the domestic build, but it is true for the global one. Code and comments contradict the behaviour, so readers keep misreading the country, language and billing branches. The name and comments should say what the flag means.

In RegisterUpdateInfoFragment, when AppConfig.isDomesticBuild is false the country is pinned to China (+86) after updateCountry runs, and the country row opens SelectCountryActivity only when the flag is true. Elsewhere the same flag gates the overseas edition: UserSession.isOverseasVersion returns it, and LocaleManager fixes Simplified Chinese when it is false. So the name is the opposite of its meaning, and comments such as "the non-domestic override" describe the domestic case.

I am renaming the field to isGlobalBuild rather than flipping its value. Flipping would mean negating every condition and risks changing behaviour, while a rename leaves every branch as it is. Every reader and writer has to move together: the fragments, AppInitializer, the presenters, ApiUrls and the tests that set the flag. Remaining call sites still need a look. The comments need rewording so "domestic" and "global" match. Tests should confirm that a false flag still forces China and ignores taps on the country row, and that a true flag opens the picker.